On the goods screen, entering only a decimal point as the quantity and pressing next crashes the app instead of being rejected. It should show the usual "数量"不能小于0 message and stay on the screen, because users easily type a lone "." by mistake.

When the next button is pressed, the quantity check first rejects an empty value. It then calls Float.parseFloat(good_pack_qty) directly. A value like "." passes the emptiness check but makes parseFloat throw NumberFormatException, which crashes the screen. My fix is to parse inside a try block and treat a value that cannot be parsed as 0. That way it falls into the existing `qty == 0` branch and reuses the same toast, rather than adding a new message. The decimal input filter needs a look too. It splits dest on "." and trims the source whenever dest already has a fractional part, even when the cursor is before the dot. `end - diff` can also drop below `start`. So I only trim when dstart is after the dot, and I clamp the end with Math.max.

To reach the next button, a test has to pick a main kind and then a sub kind. The sub-type lists are cached under mainTypeCode, which has probably moved on by the time the load finishes. So I key the cache by mainModel's item id when there is one. I also guard the unit dialog against a null unitList. The test should pin down that, after a valid kind and name are chosen and "." is entered as the quantity, the toast text is exactly "数量"不能小于0 and no next activity starts.